The I/O scanning grid shows stale data after paging. When I scroll to a page with fewer than 64 channels, the cells past the last channel still show the colours and links of the previous page. Clicking the scroll bar before any scanning data has arrived also fails instead of being ignored. Each page should show only its own channels, and scrolling with no data should simply leave the page unchanged.

In the paint path, the loop over `ioData.getChannels(firstChannel, 64)` fills cells up to `index`. Every cell after that keeps whatever it had before, which the comment admits. So on a short page the old enabled cells, their colours and their names (used as hover text and link target) stay visible and clickable. I'll continue from `index` to 64 and reset each remaining cell the way it looks at start: disabled, `neutralColor` background, empty name. A full repaint of every cell first would also work, but resetting only the leftover cells avoids doing the work twice.

`setPage` calls `ioData.getChannelCount()` without a check, so a scroll bar click before the model arrives probably throws. Guarding with `ioData != null` sends that case into the existing else branch, which steps the bar back one page, so the bar ends at position 0 and `firstChannel` stays 0. `GlobalDataApplet` has the same two problems, and `MessagingApplet` has the same unchecked `setPage`; they need matching fixes. Tests should check that a cell beyond the last channel is neutral and disabled after scrolling, and that a click with no model leaves the position and page at 0.